The sign-in screen publishes states that use different names from the shared shop UI state: the error state and the completion state are named differently. So the view model cannot emit the shared states the screen observes. The names should line up so sign-in can publish ShopUiState (ShopUiState.ErrorState, ShopUiState.Done) directly.

The sealed class ShopUiState has an Error data class and a CtaDone object. SignInViewModel still publishes its own SignInUiModel values: SignInUiModel.ErrorState from runAction and SignInUiModel.Done from runFlowAction. The plan is to switch its uiModel to ConsumableLiveData<ShopUiState> and emit ShopUiState.ErrorState and ShopUiState.Done, so those names have to exist on ShopUiState. I rename Error to ErrorState and CtaDone to Done rather than add aliases beside them. Keeping two names for one state would make exhaustive when-branches ambiguous. The other subclasses (Idle, Empty, Loading, AccountData, CtaSuccess, CtaError, Dismissed, InfoError, InfoSuccess) stay as they are.

Renaming sealed subclasses breaks every reference to the old names, so I still need to find those references. Likely spots are when-expressions in fragments, the mappers (SignInResponseMapper, FlowSuccessMapper, ErrorMapper, UserMapper), and tests. In the same pass I'm rewriting the Rx chains in SignInViewModel and ShopLandingViewModel with readable operators: toObservable, map, startWith, onErrorReturn, subscribe. A test should pin down that a failing sign-in action emits Dismissed and then ErrorState, and that a flow action emits Done first.